The store screen's product list is wired up through short, unclear method and class names on the list adapter, the RecyclerView and the image loader (things like L0, R0, T0, j, l0, o1, k and g.a.a.b_2.G). Nobody can tell what these calls do, and the code does not match the readable library API that sibling screens in the app are moving to. Please rewrite these calls to use the libraries' normal public methods. Header handling, item animation, item clicks, spacing decoration and cover loading must all behave exactly as they do now.

On each refresh the fragment either builds the banner header or clears all headers. It then shows the list. When it creates the adapter for the first time, it sets item layout params, turns on an alpha-in item animation and attaches an item click listener. That listener drops rapid taps, looks up the tapped product and sends the collect request before opening the store. Next it removes the previous item decoration and adds a fresh GridSpacingDecoration built from the current isHaveBanner value. initBanner clears the headers and adds the banner as a header. The cover holder loads the product cover into its ImageView with a fixed disk cache strategy. All of this works. The only problem is that every call goes through an unclear name.

I am working out what each call means from context and from the other screens being converted at the same time. There, j becomes setOnItemClickListener, l0 becomes getItem, k becomes addItemDecoration, and the loader chain G/r/q/j1 becomes Glide with/load/diskCacheStrategy/into, with j_2.d mapping to DiskCacheStrategy.RESOURCE. The remaining calls follow from their use: L0 clears headers and becomes removeAllHeaderView, D adds the banner and becomes addHeaderView. R0(true) and T0(AlphaIn) become setAnimationEnable and setAnimationWithDefault with BaseQuickAdapter.AnimationType.AlphaIn. o1 pairs with k and becomes removeItemDecoration. I am keeping the order of operations exactly as it is, so header removal still comes before header addition and the old decoration is still removed before the new one is added. That way nothing about ordering changes.

I am using fully qualified names inline rather than reshuffling imports, which keeps the change local to the call sites. I am also keeping the existing RequestBuilder cast even though it is probably redundant, so the expression stays close to its current shape. The banner's own calls, u(3000) and j(true), belong to the project's banner view rather than to these libraries, so I am leaving them alone. They still need a look separately. On the first refresh itemDecoration may still be null when removeItemDecoration is called. The current code passes the same value to o1, so behaviour is unchanged, but it is worth confirming that RecyclerView tolerates a null there.

A test should check several things. Repeated refreshes leave exactly one spacing decoration on the RecyclerView. Switching between data with banners and data without them adds or clears the banner header correctly. Tapping an item passes the right product to the collect request and store launch, and rapid taps are still ignored. Cover images still load into the holder's view.